Our Robolectric tests check snackbar messages in three different ways. AccountTest has a helper that collects snackbar texts, and MenuTest borrows it through a static import from AccountTest. GroupsTest has its own text search for snackbars. ListenersTest counts every view containing "Changes Saved!" straight after clicking Done, without waiting for the bar. The duplication makes suites depend on each other, and the immediate count in ListenersTest is fragile. I want one shared way for any test to ask which snackbar texts are showing in an activity, and every test should wait for its expected message.

Right now AccountTest defines a static `snackbars(Activity)`. It walks the decor view recursively and collects the text of every view whose id is `android.support.design.R.id.snackbar_text`. MenuTest uses it through a static import of `AccountTest.snackbars`, so one test class depends on another's internals. GroupsTest has a private `snackbarShows`. It calls `findViewsWithText` for the message and then checks whether any match has the snackbar text id. ListenersTest checks neither the id nor the timing. It asserts that exactly one view anywhere contains "Changes Saved!" at the moment Done has been clicked.

The ListenersTest check is the weak one. The bar there probably appears only after an earlier "Saving..." bar goes away, so an immediate count can run before the message exists. The count of exactly one also fails if the same text appears somewhere other than a snackbar. Waiting until the snackbar texts contain the message removes both problems.

I'll move the recursive collector into AppHost as a public static `snackbars`, with its private `collect` helper. AppHost is already the shared test utility that provides `waitFor`, `launch` and `click`. I'm choosing the collector over GroupsTest's `findViewsWithText` approach for two reasons. It returns the full list of texts, which the other tests already use. It also compares exact text with `contains` on the list, whereas `findViewsWithText` matches substrings and ignores case. AppHost needs new imports for `TextView`, `ArrayList` and `List`.

Call sites then change in AccountTest, MenuTest, GroupsTest and ListenersTest. AccountTest drops its copy and calls `AppHost.snackbars`. MenuTest drops the static import and calls `AppHost.snackbars` directly, but it still imports `withText` from AccountTest, which I leave alone. GroupsTest replaces `snackbarShows` with a `contains` check on the new list. ListenersTest waits for "Changes Saved!", with a short comment about the earlier bar. Exact matching matters for GroupsTest's `noName` string and "Group deleted!", so I should confirm those strings match the snackbar text exactly. After the change the tests should still wait for their messages and pass.